The stored value screen only offers online deposits paid with a credit card. A member who wants to top up a stored value card in person at the counter has no way to do it from the wallet. The screen should let the member switch between an online deposit and a counter deposit. On the counter side it should show the selected card's deposit code for the counter to scan. Once the counter takes the payment, the member should see the amount and the updated balance.

Right now the fragment shows the card header and then always renders OnlineStoredValueScreen(null, null, state?.onlineState). It ignores the state's type, cards, currentCardIndex and offlineState, even though the state already carries those fields and an onTypeSwitch callback. The view model is getting a real switchType, which opens a counter deposit order and polls it. So the fragment needs a way to call that and a branch that renders the counter screen.

I'm adding a plain Row of two equal-weight tabs, labelled from R.string.stored_value_online and R.string.stored_value_offline. Each tab is clickable and calls state?.onTypeSwitch with its type. The active tab is coloured with the theme's primary colour and the other with black_600. When the state is null or has no type yet, I treat Online as the current type, so the tab highlighting matches what is shown. The body switches on state?.type: Offline renders OfflineStoredValueScreen with the cards, the current index and offlineState, and anything else falls back to the online screen. I'm avoiding a full tab component because this is just two labels over the existing state, and the type stays in the view model rather than in the fragment.

Edge cases: offlineState is null until the order loads, so the offline screen probably has to tolerate a null state while loading. It also still needs a look whether the view model's default type is Online, so that the first render matches. The test should click the offline label and check that a counter order is opened for the card. It should then settle the order at the counter and expect the success dialog and the new balance.